The inquiry-screen binding exposes its click-handler variable only as a public field named inquireOption, with no getter. That is inconsistent with other bindings and gives callers no accessor to read the handler back. The variable should follow the usual binding conventions and be readable through a proper getter.

Right now IllegalInquireBinding declares a public field inquireOption that setInquireOption writes to directly. executeBindings reads it back into a local of the same name, so the field and the local share a name. Other bindings store their variables in m-prefixed fields, such as mHandler and mViewModel in AbstractRealIdentityReportBinding. The inquiry binding has neither an m-prefixed field nor a getter. I'll rename the field to mInquireOption and add getInquireOption in the abstract class. I'm keeping the field rather than switching the subclass to the getter, because the rename is mechanical.

In IllegalInquireBindingImpl, both setInquireOption and executeBindings must switch to the new field name. The rest stays as it is: the dirty flag, the synchronized block, and the handling of a null handler. Any other code that touches the old public field still needs a look. The report binding also gets getHandler and getViewModel for consistency. A test should check that getInquireOption returns whatever was passed to setInquireOption, including null, and that queryButton still gets its listener after binding.